On the live TV screen, the genre, sort and channel-menu controls are not fully wired. The listeners that drive them expect the channel controls binding to expose the sort containers, the genre and sort buttons, and the widgets row under their own names, and those are missing. The add-favourite field also points at the wrong view. These controls should respond as intended.

Today AbstractChannelControlsBinding exposes llSort and llSortDefault, which it looks up by id on the root. It also exposes castButton, closeButton and rootLayout under those layout names. The genre and sort listeners and the channel-menu listeners read other names: sortLayout, sortDefaultLayout, genreItem, sortItem and tvChannelwidgets. The fragment is probably about to register these listeners (TvGenreClickListener, SortMenuClickListener and the favourite ones). I'll add these as public final alias fields in the constructor and assign them from the views the binding already holds. The sort aliases must be assigned after llSort and llSortDefault are looked up, or they would copy null. I prefer aliases to renaming the existing fields, because other code probably still reads the old names. This binding already aliases tvPage and firstGenre to moreLayout in the same way.

addFavButton is currently assigned favoriteButton. The add-favourite listener should act on recordButton, so I'll point the field there. Whether favoriteButton has other readers that depend on it still needs a look. A test should inflate the controls and check that each alias is the same view as its source and that sortLayout is not null.